The payment and role-reporting entry points on DordaDexEngine have parameter names and Javadoc that describe the wrong values. startPayStep's parameters are documented as product info, amount, merchant order number, game-server params JSON and a notify URL. The two upload methods talk about an openid, a user-center JSON and a create time. Integrators reading the signatures will pass the wrong things. Each parameter's name and comment should describe the value that actually travels in that position, with call order and behaviour unchanged for existing callers.

Today startPayStep stores the PayCallBack statically in PayActivity and then forwards its five strings to PayActivity.startPay in the order bodyInfo, amount, outTradeNo, paramsJson, gameServerNotifyUrl. uploadGameUserInfo forwards openid and usercenterJson to HttpManager.uploadUserInfo. uploadGameUserLevelUp forwards openid, roleName and createTime to HttpManager.uploadUserLevelUp. All of these are plain positional pass-throughs. The engine never reads the values itself, so the names are the only thing that tells a caller what each slot means.

The problem is that those names no longer match what the receiving methods probably treat these positions as. For payment the slots appear to be price, trade number, props name, server name and role name. The uploads appear to carry server name and role name, plus a level name for level-up. Nothing like an openid, a JSON blob or a notify URL seems to be involved. I still want to confirm this against the signatures of PayActivity.startPay and the two HttpManager methods before settling on the names.

I'm renaming in place, keeping the same positions and the same forwarding order. Every renamed parameter is a String, so reordering to group things more naturally would compile cleanly at every existing call site while quietly swapping values. That is the worst outcome for a payment path. A pure rename changes no behaviour. I also need to update the Javadoc for startPayStep and the inline comment that says amount is passed through as a String, so it refers to price. The uploadGameUserInfo contract stays the same: its callback must not be null because exactly one of its methods is always called.

Nearby code is getting the same naming cleanup: getRxtJson becomes getYsdkExtJson, and the literal success code and platform check give way to named constants. Game-side callers and any demo code that calls these three methods should be checked, so their variable names and docs line up with the new meaning. A test should pin down that startPayStep passes its arguments to PayActivity.startPay in the same order as before and registers the callback first. The upload methods should call onSuccess or the failure path exactly once per response.